GreetingActivity lacks the small set of helper routines that sibling activities such as ClockCheckActivity, LoopActivity and DateActivity are gaining. Those routines log which way the system clock moved between two reads, throw a checked exception wrapped in a runtime one, hand out fresh dates and run short idle loops. GreetingActivity should offer the same behaviour so the activities stay consistent and the same routines can be called on any of them.

Today GreetingActivity has only its existing members. Near the end there is a method returning new Date(), so java.util.Date is probably already imported. I will still check that a_2 is imported, because every new message goes through a_2.a("", ""). That call's output is unclear to me, and I only pass it through to println or to an Exception. I will follow the pattern the other activities use. Each clock method stores System.currentTimeMillis() and then reads the clock again for each comparison, giving three branches: earlier, equal, later. The earlier branch fires only if the clock steps backwards. The earlier and equal checks use separate reads, so the later branch can run even if the first read matched. I am keeping that, so the behaviour matches the siblings instead of folding both checks into one cached value.

The wrapping methods always end in a RuntimeException whose cause is the checked Exception. Callers must expect that, because these methods never return normally. The date methods return a new Date on each call. The idle loops count to 10 and have no side effects. A test should check that both throwing methods raise RuntimeException with an Exception cause, that the date methods return non-null values, and that each clock method prints exactly one line.